SmileTextStyle still exposes its text styles under capitalised names (Heading1, Body, LabelLarge, Caption, Eyebrow and so on), and it reads colours through the capitalised SmileColors names. The rest of the theme is moving to lower camel case property names: colours, spacing, and composables such as the learn-more step, the text fields and a new error banner that ask for SmileTextStyle.heading1, bodySmall or hint. Because the names don't match, the theme doesn't build. Every style should be available under its lower camel case name, with the same size, weight, line height, family and colour as before.

SmileTextStyle is an object of TextStyle vals built on one font family. Sizes and line heights come from SdcSpacing's sp values. Heading1 to Heading5 use Black weight and shrink in order. After them come BodyLarge, Body, BodySmall, LabelLarge, Caption, CaptionBlack, TabLabel, NavTabLabel and Eyebrow. Several styles are built from another one with copy: Heading6 from Heading5, Label, LabelSmall and Hint from LabelLarge, BodyRichText from TabLabel, and WhiteBodyRichText from BodyRichText. Eyebrow and WhiteBodyRichText also set a colour, reading SmileColors.TextPrimary and SmileColors.TextWhite.

The problem is only naming. Kotlin style favours lower camel case for properties, and the theme is being moved to it. SmileColors now exposes textPrimary, textWhite, errorBorder and the rest. SdcSpacing callers use spacing_16 and spacing_40. Composables are being written against SmileTextStyle.heading1, bodySmall and hint. Until this object follows the same convention, those call sites don't resolve, and the two colour references inside this file break as well because the capitalised SmileColors names no longer exist.

I could keep the capitalised vals and add lowercase aliases, or the reverse with deprecation annotations. That would let callers migrate slowly, but the convention change is project-wide and the callers I know of already use the new names. Two names for every style would also double the surface of an object whose whole purpose is to be the single list of type styles. A straight rename is simpler. The cost is that any remaining caller using an old name fails to compile, and that is a loud, easy-to-fix failure rather than a silent one.

The real risk is inside the file, because of the copy chains. Each derived style names its base directly, so the base references must be renamed too: heading5 for heading6, labelLarge for label, labelSmall and hint, tabLabel for bodyRichText, and bodyRichText for whiteBodyRichText. Declaration order matters for vals in an object, since a derived val read before its base is initialised would see null. The order stays exactly as it is, so each base is still declared above the styles built from it. No argument passed to TextStyle or copy changes, so every size, weight, line height and colour stays the same. The KDoc comments and the header comment name styles in prose (Heading1 to Heading5, LabelLarge's line height, Caption's metrics, and TabLabel in the comments on NavTabLabel and BodyRichText). They should use the new names so they still match the code.

Elsewhere, every remaining reference to SmileTextStyle's old capitalised names needs updating. The files I know about already use the lowercase forms, but I still need to search the project for any I have missed. The SmileColors rename has to land at the same time, because eyebrow and whiteBodyRichText depend on textPrimary and textWhite. I should also check whether anything reaches these styles by reflection or string name, since the compiler would not catch that.

For tests, compiling the project is the main check. A small unit test comparing the derived styles is still worth having, because the copy chains are where a mistaken base could slip in. It should check that label keeps labelLarge's weight and line height at a smaller size, that labelSmall has its own line height, that hint keeps only labelLarge's font family, that bodyRichText's size, weight and line height match caption's, and that whiteBodyRichText has body's size and line height with Normal weight and the white colour.